The scheduled background task on the mentee data screen goes through a static helper on the activity class instead of simply loading the current mentee. Running it should load the current mentee's data on that activity, so the screen shows the right mentee.

Right now MenteeDataScheduledTask.execute calls MenteeDataActivity_.runScheduledMentee(activity) inside a try block. Any Throwable is passed to the thread's default uncaught exception handler. The helper's name says nothing about loading the current mentee, which is what this task is for. The other MenteeData runnables have the same problem: the text task, load task and sync task each go through a static helper whose name does not match the work they should do. I am pointing each of them at the activity method they really mean. For this task, that means calling activity.loadCurrentMentee() directly. Keeping an indirection would only hide which method runs.

The try/catch and the handoff to the default handler stay as they are. The Javadoc has to name the new target. I still need to check that loadCurrentMentee can be called from this package on the captured activity's type. A test should pin down two things: execute calls loadCurrentMentee exactly once on the captured activity, and an exception thrown from it reaches the default uncaught handler instead of escaping execute.